The shop category screen is hard to read and maintain. Its image loading goes through opaque single-letter types and methods (`core.f`, `core.d`, `a()`, `b()`, and so on), so nobody can tell which placeholder, caching or display setting each call picks. Its network calls also go through a generic request helper and URL builder that don't match what other screens such as the scan-pay detail screen use. Adapters and the cart DAO likewise expose vague `setData`/`getGoods` names.

I want this screen, and the other screens that share these helpers, to use clear, intention-revealing names consistently, with behaviour unchanged.

Today `ShopCategoryActivity` holds its image loader as `com.nostra13.universalimageloader.core.f`, obtained with `f.a()`. It builds its display options through a chain like `new core.e().a(id).b(id).c(id).a().a(true).a(new core.b.d()).b()`. It shows the shop image with `imageLoader4.a(...)`. None of those names say what they do, and the listener field is typed as `assist.b`. The three network calls use a plain `RequestHelper.request`, with URLs from a `buildUrl` static on each params class:
- the second-level goods list,
- the shop home info picked from the dialog,
- the category-by-location shop list.

`ScanPayDetailActivity` already calls `RequestHelper.postSignedJson`, so this file is the odd one out on the request path.

The real need is readability and consistency, not new behaviour. I'll move every image-loader reference to the named `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `SimpleBitmapDisplayer`. I'll switch the URL building and posting to the signed variants the other screens use. I'll also rename the call sites whose names hide intent:
- the shop-detail callback becomes a shop-home-info typed response, still constructed with 34, which the comment ties to the code `onResponse` checks;
- `cartDao.getGoods` becomes a query by shop;
- each adapter or dialog gets a setter that says what it receives: goods, categories or shops.

I considered leaving the generic `setData` and wrapping the opaque loader calls behind a local helper. That would only add an indirection layer, and every other screen would still carry the unclear chain. Naming the calls directly at each site keeps the code flat and readable.

The risky part is the options builder, because the positional mapping must be exact:
- the first `a(id)` is the stub image;
- `b(id)` is the empty-URI image;
- `c(id)` is the on-fail image;
- the bare `a()` is in-memory caching;
- `a(true)` is disc caching;
- `a(new b.d())` is the simple bitmap displayer;
- the final `b()` is `build()`.

If I mislabel one of these, a different drawable or caching policy appears silently, so I'll keep `R.drawable.commodity_default` in all three image slots here.

I also need `FadeInImageListener` to be assignable to `ImageLoadingListener`, which it probably is, since it was assigned to the old listener type. I'd still check it. On the request side, I need to confirm that `postSignedJson` accepts what `params.getParams()` returns. `ScanPayDetailActivity` passes `getParams()` in one place and `getJson()` in another, so that signature needs a look.

The same renames must land everywhere these names are used. That includes `GoodsAdapter`, `AddGoodsDialog`, `EventActivity` and `ScanPayDetailActivity`, plus the category adapter, the shop list dialog, the cart DAO, the renamed callback class and the params base class that provides the signed URL builder. Otherwise the project won't compile. The related preference write becomes `putInt`, which fits the integer `payid` it stores.

Some logic here must stay exactly as it is. The cart fallback still runs only when `cartDao` is non-null and `cartGoods` is empty. `refreshCartSummary` still runs after `shopInfo` is assigned. The incremental cart totals stay untouched.

A test should pin the following:
- the built options resolve the same stub, empty and fail drawables, with memory and disc caching on and the simple displayer;
- `requestShopHomeInfo` still posts to `ApiUrls.SHOP_HOME_INFO` with the shop id and a callback carrying 34;
- the category request still sends the intent's `category_id` and `location`;
- selecting a category still pushes the goods list into the adapter and notifies it.